The list screen's binding class overrides data-binding lifecycle methods under short, meaningless names: x, v, k and F. This makes the class hard to read and maintain. The methods, their calls and the comments that mention them should use the real ViewDataBinding names.

Today the constructor calls x(), which sets mDirtyFlags to 0x2L under the lock and then calls F(). v() returns true while any dirty bit is set. k() clears the flags under the lock. The comments refer to the same short names. These are the ViewDataBinding lifecycle hooks invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the sibling bindings being updated (ListFormBinding, SessionBinding) are moving to those names too. The right fix is to rename the overrides and calls in place. I should not add wrappers or keep aliases, because the overrides must match the base class's method names to actually be overridden.

Behavior stays the same. The 0x2L value, the synchronized blocks and the clearing logic are unchanged, and only the names and comment text change. I still need to check that the base class declares these names, and that no other caller uses the old short names. A test should build the binding and assert that hasPendingBindings() is true. After executePendingBindings() it should be false.